Bluetooth status and data streams are exposed under a project-specific wrapper type called `SensorFlow`, not as ordinary coroutine flows. Callers cannot use the standard flow operators on `statusFlow` and `dataFlow` without going through that wrapper. The name also misleads, because the same class name is meant to hold collector state-machine behaviour. The provider should expose plain flows, and sharing and error guarding should work exactly as they do today.

`stateIn` builds a `FlowRelay` around the scan flow and wraps it in `SensorFlow`. It shares that through `c0_2.q` in a `ContextScope` on the default dispatcher, guards the shared flow with a `D_2` step using a `FlowHandler`, then wraps the result in `SensorFlow` again. The public fields `statusFlow` and `dataFlow` carry that same custom type. The standard `FlowKt.flow` builder takes the same kind of suspend block, so I can swap both wrappings for it. The field and return types then become plain `Flow`. This matches how the tyre and action code is moving to `FlowKt.flow`, `onEach`, `shareIn` and `flowOn` in place of local helpers. I could instead make `SensorFlow` implement `Flow` and keep the name. But the class is really a `FlowCollector` holding per-case behaviour, so it is being renamed, and keeping it as the public flow type would keep the confusion.

I am leaving the sharing call, the scope and the guard step alone, so behaviour should not shift. The outer builder is cold, but all it does is collect the already-shared flow, so many collectors should still share one upstream scan. I still need to check that `FlowRelay` and `D_2` are the suspend-block types `flow` expects. Any code that reads these fields as `SensorFlow` must switch to `Flow`. A test should pin down three things: two collectors of `statusFlow` cause only one scan, an upstream error is caught by the guard rather than reaching collectors, and the fields work with ordinary flow operators.